Two problems show up on the timed tracking screen. First, the listener that refreshes the replace-exercise option is never released. Every time the screen is opened it leaves behind a subscription that keeps the finished activity alive, and that subscription keeps reacting to events. Second, when the rest timer is reopened with less than a second left, it opens at zero seconds instead of moving straight on to the next round. The screen should clean up after itself and skip a rest that has already run out.

In the setup code, the activity calls RxBus.listen for EventUpdateReplaceExercisePermission and subscribes, but it drops the Disposable. That subscription lives as long as the bus does. It captures adapterTimed and viewModel, so it probably keeps every destroyed instance of the activity reachable, and it keeps firing on stale adapters. I will keep the subscription result and dispose of it in onDestroy before calling super. I store it as a nullable dispose lambda, disposeReplacePermissionListener, and invoke and clear it there, so the subscription object stays local to setup. A lateinit Disposable or a CompositeDisposable would also work. If the base class offers a disposable bag, that is worth checking, but a single field is enough here.

For the rest timer, the existing comment explains that timerProgress.remaining is in milliseconds and is divided by 1000 with integer truncation. Any remainder under 1000 ms therefore becomes 0, and openRestTimer gets a zero-second rest. I will compute restSeconds first. When it is greater than 0, I call openRestTimer as before. Otherwise I call onRestTimerFinished(nextRound), which still needs a look to confirm it is the same path taken when the rest ends on its own. remaining is still read before timerProgress.stop(), and stop() still runs in both branches.

A test should show three things. With 45500 ms remaining, the rest timer still reopens at 45 s. With 999 ms or 0 ms remaining, no rest timer opens and the next round starts. After the activity is destroyed, posting the permission event no longer touches the adapter.